Several Robolectric page tests each carry their own copy of the same polling loop: idle the main looper, sleep, and retry up to a fixed count until the page reaches some state. Some copies are private helpers and some are inline loops. The waiting logic should live in one shared place so the tests stop drifting apart and are easier to read and tune.

Today this zydt detail test waits inline. It loops up to 100 times while the list adapter is still null or layDetail is not yet VISIBLE. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). The assertions that follow do the real checking. FragCardDetailTest and OlderCommentListsTest each declare a private waitFor(BooleanSupplier) with that same loop, ending in assertTrue. The simu calendar tests use either their own loop or SimuPages.await. I'm putting a single waitFor on TradePages and switching each of these tests to a static import of it.

The shared helper returns a boolean and does not assert. Tests that used to rely on the private helper's built-in assertTrue now wrap the call in assertTrue themselves. Here the result can be ignored, because the next line already asserts that layDetail is VISIBLE. One caller needs a different wait length, so there is also an overload that takes the attempt count, for example 200. The lambda has to capture `records` and `page`, and both are effectively final. Once this is done, the ShadowLooper and TimeUnit imports are no longer used and go away. These are test-only changes, so the check is that each test still passes with the same timing budget as before.